The hot recommendation list on the home page relies on string and title helpers that are out of step with the ones the rest of the hot recommendation feature uses, such as its detail list adapter. Each card still needs its cover, title with its type marker, view count, subtitle, final price and struck-through original price, with missing fields showing as empty text rather than "null" or crashing. The list should use the same helpers as the rest of the feature so it builds and stays consistent.

The bind method loads the cover as a rounded image with a default picture. It builds the title through ahddString2SpannableStringUtil.buildTitle, passing the item's type. For the view count and subtitle it uses ahddStringUtils.formatText, and for the image, final price and original price it uses ahddStringUtils.nonNull. The detail list adapter of the same feature is moving to ahddStringUtils.nullToEmpty, and its config read to getAppConfig. So this adapter should use the same helper names, or the list probably stops compiling or drifts from the rest of the feature.

I am routing every text and URL field through nullToEmpty, and the title through getTitleWithShopIcon, which keeps the same arguments: context, title and type. I am not keeping a local wrapper or a fallback to the old names, because one set of helpers is easier to follow. Before I replace formatText I need to check whether it did more than turn null into an empty string, for example formatting large view counts. If it did, the "人观看" line would change how it looks, not just which helper it calls.

Some behaviour should stay as it is: the rounded corner value of 4, the ic_pic_default placeholder, the "￥" prefix, and setting the strike-through flag on every bind so recycled rows keep it. A test should bind an item whose image, title, views, subtitle and prices are all null. The row should show empty text, plus "人观看" and "￥" on their own, with no crash and no "null". It should also check that the title still carries the marker for the item's type.